When Android re-creates the sound picker fragment after process death or a configuration change, it comes back through the no-argument constructor. The host fragments and row are gone, so the picker crashes in onCreateView and again in onDestroy. The re-created picker should open without crashing and offer a working cancel button that goes back.

The no-argument constructor leaves isStartFragment at 0, so onCreateView falls into its third branch. That branch expects a host that the system never restored. beginFragment3, bildirimAyarlariFragment and bildirimSelect are all null, and whatever touches them fails. onDestroy then calls soundAdapter.getMediaPlayer() without a null check. If the adapter was never built, that is a second crash on the way out. I'll guard early in onCreateView: when all three hosts are null, I wire btn_vazgec to getActivity().onBackPressed() and return the bare view before Gson parses the sound list. Without a host there is nowhere to send a chosen sound, so only cancel makes sense.

I'll also add a soundAdapter null check in onDestroy and update the constructor comment to match. The other fragments get the same treatment, either a back-button-only early return or activity taken from getActivity(). A test should re-create the fragment with no arguments and check three things: it inflates, cancel goes back, and destroying it doesn't throw.